The language settings test checks that keyboard languages are listed and that English can be enabled and ranked. It never checks that a user can then pick a different keyboard layout for that language. Choosing a layout is a core part of the settings screen, and a regression there would go unnoticed. The test should cover the full flow for the enabled English entry: open its layout dialog, choose the second layout option, and confirm. Then the entry's label should read "QWERTZ", and the choice should be saved so it survives a restart.

Right now the test launches LanguageSettingActivity and waits for the adapter. It then enables the en_US subtype through SubtypeAdapter.setSubtypeEnabled and asserts that "subtype_local_set" contains en_US and that english.rank is 1. It ends by checking that the only used locale can't be turned off. What the test never touches is the layout picker. In the app, tapping a language probably goes through LanguageDialogClickListener, which opens a dialog of radio buttons and then writes the selection back to the subtype and to preferences.

I'll drive that listener directly by calling new LanguageDialogClickListener(languages.adapter, english).onClick(null), rather than finding a list row and clicking it. Going through the list would mean depending on how the row view is bound, and the listener is the behaviour I actually care about. Passing null for the view assumes the listener doesn't read it, which I need to confirm. Robolectric's ShadowDialog.getLatestDialog() returns the dialog that was shown. From it I check R.id.rb_foto_language_dialog_2 and click R.id.tv_foto_language_dialog_ok. That needs imports for Dialog, RadioButton, ShadowDialog and the app's R class.

The assertions should cover two things. First, english.label becomes "QWERTZ", which shows the in-memory model updated. Second, the "custom_input_styles" preference contains "en_US:qwertz", which shows the choice was persisted. I use getString with an empty default, so a missing key fails cleanly instead of throwing. The second radio button only maps to QWERTZ if English offers that layout in that position, so I'll check the dialog's option ordering first. The existing final check still runs afterwards, so changing the layout must not affect the enabled-locale count. I'll also rename the test to mention the layout.